Screens that send a password to the server reach the common MD5 utility in different ways: some call `MD5.encode`, others `MD5.hash`. Login, registration and password reset should all derive the password value through one shared helper, so they produce the same value the server expects.

In MobileActivity, the registration request puts `MD5.encode(password)` into the "password" param, next to "mobile", "code" and "type" set to "reg". NickNameActivity's `registerMobile` and UserLoginFragment also use `MD5.encode`. ResetPwdFragment uses `MD5.hash` instead. Having two entry points means the login, registration and reset flows could drift apart in how they hash a password. I still need to check whether `encode` and `hash` give identical output, including hex case and encoding of the input string. I'm routing every caller through `StringUtils.md5` so the hashing lives in one place. I prefer that to picking one of the two MD5 methods and keeping the class.

Every import of `com.quatenix.common.util.MD5` needs to switch over. That covers this file, the three related screens, and probably other callers I still have to search for. After that, the MD5 class can likely go. A test should compare `StringUtils.md5` against the old `MD5.encode` output for known inputs, including an empty string and non-ASCII characters. That way the server keeps accepting existing passwords.